On the voice-room coin exchange record screen, loading more always fetches page 1 again, so users never see older records. When a request fails or returns an error, the refresh and load-more spinners keep spinning forever. Paging should advance, and the spinners should stop on any failure.

Right now `getRecords(boolean loadMore)` hard-codes `pageNo` to 1. Pulling up to load more therefore re-requests the first page, and the list never grows past it. The page size is fixed at 10, so I can work out the next page from what is already held: `recordBeans.size() / 10 + 1` on load-more, and 1 on refresh. This leans on the list holding whole pages. If the last page came back short, a further load-more asks for that same page again. That is probably fine if the no-more-data state is set elsewhere, but I should check it. I prefer this to a separate page counter, which could drift from the list on refresh or on an error.

The second problem is the spinners. When the response is unsuccessful, the code shows the ERROR state but never ends the `mRefreshLayout` spinners. `onFault` is empty. I will call both `finishRefresh()` and `finishLoadMore()` on both paths. This is harmless whichever one is active. I will also update the comment so it says `onFault` ends the spinners. A test should check that a second load-more sends pageNo 2 after 10 records, and that both spinners stop on a fault.